The assistant tests for chat and voice each seed help-desk requests by copying the same loop by hand. The loop fetches the help-desk store, walks every portal, and creates a request with a subject built as a JSON object. This duplication clutters the tests and hides what they are about. Seeding requests should be a one-line, readable step in each test, and the behaviour should stay exactly as it is today.

Today each of these tests repeats the same seeding code. It gets `session.servers.helpDesk.store()`, loops over `store.portals()`, and calls `store.create` on the "requests" collection with a Gson `JsonObject` holding a "subject" property. The chat test seeds two subjects, "Printer jam" and "VPN access". The bold-parts test seeds one, "*Urgent* printer *jam*". The voice test seeds "Printer jam". The only differences are the subjects. The shared test helpers already hold `AppSession.enableAssistant()` as an extension, so a sibling extension, `AppSession.createRequests(vararg subjects)`, fits naturally. A varargs parameter covers both the one-subject and the two-subject cases. I am not adding a helper to a base class, because these tests have no common base class.

The helper must keep the same order: portals in the outer loop, subjects in the inner loop. That way any test that depends on request order or ids still sees them the same. It should be called where the old loop sat, after `enableAssistant()` and before the dashboard or chat opens. Once the loops are gone, the `JsonObject` import in both test files becomes unused, so I remove it. The helper uses a fully qualified Gson name, which probably avoids adding an import to the helper file. The existing assertions on reply counts and bold text will catch any change in what gets seeded.